SwitchFunction still types several captured values and lambda arguments as unclearly named runtime classes (`zzbh`, `zzam`, `zzcu`, `zzcx`) and calls members like `zzh()` on them. That makes the dispatch cases hard to read and review. It also ties them to names that probably do not match the published Compose runtime the rest of the project is moving to. The file should refer to the ordinary public Compose state and effect-scope types instead, with the same behaviour: the same bit test for link styles, the same stale-layout check before clipping, and the same arguments forwarded to helpers.

Today several `when` cases cast to opaque runtime names. Case 14 casts `secondCapture` to `zzbh` and `value` to `zzam` before calling `AnswerTopContentKt.answerTopContentBody`. Case 21 treats `firstCapture` as `zzbh`, casts `value` to `zzam` only as a check, and passes the state to `zzan(2, state, provider)`. The link-style case reads an int through `(state as zzcu).zzh()` and tests bit 1. The layer case reads `(layoutState as zzcx).value` twice: once to compare the stored layout's input text with the scope's text, and again to build the path.

From how the other migrated files use these names, I read them as follows. `zzcu` exposes `zzh()`/`zzj()` as the read and write of an int state, so it maps to `MutableIntState.intValue`. `zzcx` carries `value`/`setValue`, so it maps to `MutableState`. `zzbh` is also used as a generic `MutableState<*>` elsewhere. `zzam` appears only as the argument of disposable-effect style lambdas, so I take it to be `DisposableEffectScope`; that one is probably worth a second look. Because both `zzbh` and `zzcx` map to `MutableState`, I cast to `MutableState<Any?>`. The type argument is erased, so the cast checks only the raw interface, just as before.

I am swapping types only and not restructuring the cases. The layer case keeps its double read of the state and its rule that a stale layout leaves `shape` null. The style case keeps `and 1` on the int value. The cast on `value` in case 21 stays as a pure type assertion. Case 14 passes the typed values straight into `answerTopContentBody`, so that function's parameter types have to agree with `MutableState` and `DisposableEffectScope`. I need to check that and probably change it too. The same goes for whatever `zzan` in the lazy layout package expects as its state parameter.

A test should pin down a few things. The first-state style is applied only when bit 1 of the int state is set. The layer stays unclipped when the stored layout result belongs to different text. Cases 14 and 21 still forward the same objects they received.